In the riddle games, the "下一关" dialog after a right answer and the "重新答题" dialog after a wrong one only do their job when the player taps the button. If the player presses back or taps outside the dialog, it closes without doing anything. The level does not move on, or the wrong answer stays in the full slots, and further taps then place nothing. The game is stuck until it is restarted. Closing either dialog any of these ways should have the same effect as pressing its button, and the tests should cover the back path.

Each game's result dialog is built with an AlertDialog.Builder and has a single negative button. On the correct-answer dialog, "下一关" raises the level and calls select() for a new riddle. On the wrong-answer dialog, "重新答题" clears the answer slots. The dialogs are cancelable, so back or a tap outside dismisses them without running the button's listener. LanternActivity even carries a comment saying so: dismissing another way leaves the full slots in place, and further clicks place nothing. That state is the cause of the stuck game.

One fix the code suggests is setCancelable(false), but that makes back do nothing, which feels broken on its own terms. Another is to copy each button body into a dismiss or cancel listener, but that duplicates logic in every activity. A dismiss listener would also fire after a button tap and run the action twice. I prefer an OnCancelListener that calls performClick() on the dialog's BUTTON_NEGATIVE. Cancel fires only for back or an outside tap, not when the button itself dismisses the dialog, so the action runs exactly once and stays in one place. I add this beside both dialogs in BotanyActivity, animalActivity, NumbActivity, thingActivity and LanternActivity, and I drop the now-false Lantern comment. I still need to confirm that the button exists by the time cancel fires; it should, since the dialog has been shown.

In the test, answerDialog takes a back flag. It reads the negative button's label first, then either calls onBackPressed() on the latest dialog or clicks the button, idles the main looper, and returns the label. nextLevel forwards the flag. The tile game started with PuzzleActivity keeps using the button; I should check whether its dialogs get the same treatment before testing back there. playBySlots switches to back for both dialogs.

The back path in the test must hold the same outcomes as the button path. After back on "重新答题", every slot is empty again and the correct characters then fill them in order. After back on "下一关", the level text reads "第 2 关", a different riddle loads, and the first slot is empty.